The presenter that builds the instruction-type picker items calls its helpers in a clumsy way. createItem takes a fresh Item as its first argument, and instructionTypesToItems takes the list as its first argument. This reads poorly and ties the helpers to this presenter. I want these helpers to read as operations on an Item and on a list of instruction types, and to work with any MvpView that can resolve strings. The delayed opening of the AE pad should use named success and error handlers instead of an inline lambda. Item text and selection must not change.

Today the presenter fills picker items in three places. Two of them redraw a single instruction type through createItem(Item(), instructionType, link, selectAE, view). The third builds the whole list through instructionTypesToItems(instructionTypes, instruction, selectAE, view). Both helpers take the object they work on as a plain first parameter. The call sites read back to front, and the helpers are not easy to reuse from other screens that show the same picker, such as the AE selection flow. The AE pad is opened from a timer subscription with an inline lambda that calls view.showAePad and falls back to errorUtils::onError on error.

I plan to make both helpers top-level extension functions at the end of this file. createItem becomes an extension on Item that applies id, text and isSelected and returns the item. instructionTypesToItems becomes an extension on List<InstructionType> that maps each type to Item().createItem(...). Both take MvpView instead of a narrower view type, because the only thing they need from the view is getString(R.string.ae). That is why I am adding the MvpView import. I considered keeping them as private presenter methods with the receiver reordered. That would still leave them tied to one class, so the extension form is the better fit.

The item rules have to stay exactly as they are. With AE, the text is the translated name with its first letter capitalised, then ": ", then the link's ae or "---" when the link or its ae is null, then the AE label. Without AE, the text is just the capitalised name. An item is selected only when a link exists and its action is not InstructionTypeInstruction.ACTION_DELETE. For the list, each type's link is the one in instruction.instructionTypeInstructions whose instructionType id matches. A null instruction or a null link list gives no link. A null nameTranslated still gives a null-ish text, and I am not changing that.

For the AE pad, I replace the lambda with ShowAePadSelectionCallback and ShowAePadErrorHandler(errorUtils). The smart-repair flag goes through a kotlin.jvm.internal.Ref.ObjectRef<Boolean> set to isSmartRepair ?: false. Those two handler classes need to exist, or be created, with matching constructors, and that still needs a look. One subtle point is timing. The old lambda read isSmartRepair when the timer fired, but the ref captures the value at subscribe time. If isSmartRepair can change during the delay, that differs, and I should check it.

Some interfaces elsewhere are also changing shape: nullability on show methods, and property versus getter access. The callers of any helpers moved here need checking, including whether another presenter already had its own copy. Tests should pin down several things: the AE text with and without a link and with a null ae; the non-AE text; that isSelected is false for a missing link and for an ACTION_DELETE link; and that instructionTypesToItems pairs each type with the right link by id and handles a null instruction. A test should also confirm that the delayed subscription calls showAePad with the expected type, link and smart-repair flag.